The image-loading helpers in the `cn.ellevel.user.extend` package have numbered names like `load3` and `load4`. These names say nothing about how they differ, so callers cannot tell which one to pick. The helpers need descriptive names, and every call site across the app should be updated to match.

In this activity, the ad banner `iv_ad` calls `load3` with the first ad's `imageUrl` and `img_null` for both fallback drawables. A `load3` call, with the same three-argument form, appears in the other result and success screens, the information and fund adapters, and the banners in `ChoicenessFragment` and `MineFragment`. `RegisterActivity` uses `load4` for the captcha. It needs a fresh image for each new `imageToken`, so `load4` is probably the variant that skips caching. The numbered names hide this difference. I'll rename `load3` to plain `load` as the default loader and `load4` to `loadUncached`. This keeps the signatures as they are, so each call site only changes its import and method name.

The extension definitions themselves need the same rename. I still need to check that no other `load` extension on `ImageView` already exists and would clash or become ambiguous, and that nothing else still refers to the old names. Behaviour should stay the same. A compile across all modules is the main check. A quick look at the ad banner showing the placeholder on a null URL would confirm it.